Turning the device on the goods page's 晒单 (show-off) comment screen breaks it. The rebuilt screen has lost the goods it was opened for, so refreshing or loading more fails. The screen should survive rotation and keep listing that goods' posts.

LotteryAndCommentActivity gets its goods through the static mGoodsItem, which startActivity sets. onRefresh and loadMore read mGoodsItem.name. onDestroy sets mGoodsItem to null every time it runs. On rotation Android destroys the activity and builds a new one without going through startActivity again, so the new instance finds the handoff already null. Its first refresh then hits a null goods. The simplest fix is to clear the static only when isFinishing() is true. A real close still drops the reference so it does not outlive the screen, and a recreation keeps it. Moving the goods into the intent extras or the saved state would be sturdier, but that is a bigger change to how this screen is launched. Keeping the static handoff and guarding the clear is enough for now.

LotteryOrderPayActivity clears its own mGoodsItem the same way and needs the same guard. LotteryNumberDialog builds its list in a constructor that takes arguments, which the framework cannot call when it rebuilds the dialog. It needs a no-argument constructor and should read the numbers from its arguments. The tests should rotate each of these screens through a helper that returns the rebuilt activity. They should check that the show-off list still shows the goods' post, that the pay page still shows "3币", and that the numbers dialog shows the same numbers after rotation.